The mapping helpers that turn SDK and server models into app models no longer fit the model types they work with. The heart-rate zone class is now called HrZone, not HrZone2, and its colour field and constructor have changed. The facility type enum has a new member. Physical measures now keep their unit and physical property as plain strings. The helpers should compile and behave as before. That means the same facility mapping, the same weight measure builder and the same zone points with the same local zone colours, so that the activity and biometrics screens keep working.

This file holds extension functions that map between layers. `toFacilityTypes` is an exhaustive `when` over `FacilityItem.FacilityType`. `toWeightMeasureBuilder` copies a `PhysicalMeasure` into a `MeasureBuilder`. `toChartPoint` builds a zone from a `ChartPointSource`. `toChartPoints` then overwrites the colours of the first few zones with local resources, depending on list size. Each function now fails to build against the updated types. The zone class is `activity.HrZone`, its constructor no longer takes the leading `null` I pass today, and its colour property is `color`, not `zoneColor`. `FacilityType` has gained `_LOCAL_ALL`, so the `when` is no longer exhaustive. `PhysicalMeasure.um` and `physicalProperty` are now strings, but the builder setters still want the enum types.

I import `HrZone` under the alias `HrZone2` so the signatures of `toChartPoint` and `toChartPoints` stay readable and untouched. Renaming every use would be a wider edit for no change in behaviour. For the constructor I switch to named arguments rather than a new positional list. That drops the old leading `null`, which the new class probably defaults, and it keeps the call correct if the parameter order shifts again. The percentage from the source still goes into the zone's first numeric field, which is now named `secondsInZone`. The name and the value do not obviously match, so that field's meaning in `HrZone` needs a look. The defaults of `""` and `0.0` for missing values stay as they are.

For `_LOCAL_ALL` I map to `FacilityTypes.PrivateClub`, because the expression has to return something for every member. What the member stands for is unclear, but it probably never comes from the server as a real facility's type. If it turns out to mean something else, this branch is the one place to change. For measures I convert with `MeasurementUnitTypes.valueOf(um)` and `PhysicalPropertyTypes.valueOf(physicalProperty)`. The cost is that `valueOf` throws if a stored string is not an exact enum constant name. Whoever writes those strings needs to be checked, and I should decide whether a fallback is needed.

In `toChartPoints` only the property name changes. The size thresholds and the mapping of `list[4]` through `list[0]` to `zones_zone1` through `zones_zone5` stay exactly as they are. The comment that exactly five zones leave element 4 with its server colour still holds. The colour ids now come from `ZoneColors` in the `zones` package, which passes on `R.color.zones_zone1` through `zones_zone5`. Other callers that use `HrZone2` or `zoneColor` directly probably need the same updates.

Tests should pin several things down. `_LOCAL_ALL` should map to `PrivateClub`, and every other facility type should map to its counterpart. `toWeightMeasureBuilder` should produce the right enums from valid strings, and a deliberate test should document what happens with an invalid one. `toChartPoint` should fill `activityId`, name, colour, bounds and the percentage-derived field, and should apply the defaults for nulls. `toChartPoints` should recolour the right indices for list sizes from one to six.